The app's current site domain goes by several names today. Tests and the API base URL read `AppConfig.host`, the request interceptor asks `DomainManager.currentHost` through a type alias, and startup fetches its config from `AppConfig.baseDomain`, which test setup has to set by hand next to `currentDomain`. It is hard to tell whether these always agree, and a domain switch could leave one of them behind. I want the current domain read from one place under one name. Every consumer, including the startup config download, should then follow the domain the manager has settled on.

Right now `AppConfig` keeps the current domain, but callers reach it in different ways. `ApiService.baseUrl()` and `ScreenMapper.baseUrl()` build `https://` plus `AppConfig.host`. `ChainInterceptor` reads `DomainManager.currentHost`, where `DomainManager` is only a typealias for `AppConfig`. `TaskCoroutine` calls `DomainManager.findAvailableDomain`. The Java `StartupTask` downloads `h5.json` from `AppConfig.baseDomain`. The test helper `freshStart` sets `currentDomain` in storage and also assigns `AppConfig.baseDomain = "primary.example"`. That suggests `baseDomain` is probably separate state that has to be kept in step by hand.

My plan is to collapse these into a single `AppConfig.domain` property and point every reader at it. Kotlin callers use `domain`, and Java uses `getDomain()`. I am dropping the `DomainManager` alias instead of keeping it as a second entry point. Keeping the alias, or leaving `host` as a forwarding getter, would keep exactly the ambiguity I want to remove. `TaskCoroutine` then calls `AppConfig.findAvailableDomain` directly. The `DomainsExhausted` object stays as it is.

Edge cases: `ChainInterceptor` treats an empty current host as "leave the request on its own host", so `domain` must keep returning an empty string in that situation. It must not throw or return null. In `StartupTask`, the primary config copy now comes from whatever domain is current, with the CDN copy as the fallback when the body is null or blank. When the domains are exhausted, the tests expect the domain to stay at `primary.example`, not to be cleared. The `ScreenMapper` rename from `SimpleScreen` to `DefaultScreen` goes along in the same pass. I still need to search the rest of the project for leftover uses of `host`, `currentHost`, `baseDomain` and `DomainManager`.

The tests should pin down several things. After startup work, `AppConfig.domain` is one of the reachable domains, and the `/afid/bind` request went to that host. A failed check switches the domain to `b.example`. Exhaustion leaves `primary.example` in place. `load()` picks `f.example`. A 502 retry does not change the domain. `MainActivityTest` should see the loaded page at `https://` plus the domain. `freshStart` should no longer assign `baseDomain`, which shows the startup download follows the stored current domain by itself.